The world state's accessors are being renamed. The player's cell becomes the position, the hero map and hero id become step lists and player id, cell properties become tile data, and elapsed time becomes time. The name-label overlay still calls the old accessors and no longer builds. It needs to keep drawing labels exactly as it does now.

Right now drawLabelAt reads the player's cell from GameWorld with getPlayerCell. It gets the player's step list by looking up getHeroId in getHeroMap, then sums the horizontal and vertical step progress to offset the label relative to the camera. drawLabels walks getCellProperties, a map from Body.Cell2 to string key/value maps, and draws each label found on a cell. All of these names are being renamed in GameWorld, so this class only needs each call repointed to its new name: getPosition, getStepLists with getPlayerId, and getTileData. The types stay the same (Body.Cell2, Step.StepList, ObjectMap), so the casts, the sums and the per-cell iteration are untouched.

I won't add compatibility aliases on GameWorld. The other overlays get the same mechanical rename, including GuildNameOverlay, EffectLayer, EffectIconOverlay and UnderwaterOverlay, so keeping the old names would only leave two vocabularies side by side. A quick check of rendering should be enough to confirm this. Labels should still sit at the same screen offsets while the player is mid-step.